When login returns loginType 3 with a "Withdraw" or "Punish" page, the login UI callback can silently never fire. This happens if the user dismisses the alert without tapping the positive button (for example with the back button), or if there is no current activity to show the alert. The login flow then hangs. The UI callback should always run, whether the alert is dismissed or cannot be shown.

Today, in the loginType 3 branch for "Withdraw" or "Punish", I build an alert on the UI thread only when mActivity is non-null. mLoginUICallback.callback(uiCallbackParam) is invoked only from the positive button's click listener. This branch does not change state or notify mHandler itself, so the login UI callback is the only way forward. A cancel by back press or an outside touch skips it. A null mActivity skips the alert, and with it the callback, entirely. Either way the caller waits forever.

I'll add an OnCancelListener on the alert that runs the same callback. I'll also add an else branch that calls the callback directly when there is no activity. I'm choosing a cancel listener over a dismiss listener because the positive button dismisses the dialog as well. With a dismiss listener the callback would fire twice. Making the dialog non-cancelable would also work, but it would trap the user. The comments describing the flow need updating to match. A test should cover three cases: the positive tap triggers the callback once, a cancel triggers it once, and a null activity triggers it immediately.